In Losak, Losau and BasicAlg, the local variables used to compute the loading probability pl are prefixed with m_, as if they were fields. Sitting next to real fields like m_massTolerance, they are misleading. They should be named as plain locals, with no change in behaviour.

In Losak, before the search, the code finds the max and min indices of this.mzValues, takes the mass range as their difference, and derives pl from m_massTolerance. The divisor is the range when m_massToleranceType is "Da" and 1000 times the range otherwise. The three locals holding the indices and range are called m_maxIndex, m_minIndex and m_massRange. The m_ prefix elsewhere marks fields such as m_massTolerance and m_massToleranceType, so a reader can easily take these temporaries for instance state. Losau and BasicAlg's probability computation repeat the same block with the same names.

I'll rename them to maxIndex, minIndex and massRange in all three places and leave the arithmetic and branches exactly as they are. I could pull the block into a shared helper, but the copies differ in their input array and in how they treat the ppm case. That is a separate change. The rename needs no new test, and existing tests on pl should pass unchanged. I still need to check that no field or other local in those methods already uses the new names.